Several API calls declare their string query parameters as non-null, but the values callers pass (dealer, branch, job card, frame number, dates, online flags and similar) are often nullable where they come from. Callers therefore have to force-unwrap or substitute placeholders, which either crashes the app when a value is missing or sends a meaningless empty parameter to the server. These endpoints should accept a missing value and leave that parameter out of the request instead of failing. The same should hold across the other service interfaces in the app, so call sites behave the same way.

Right now every string-typed @Query parameter in this interface is declared as plain String. That covers the pick-and-drop search, the vehicle lookup by registration or frame number, saving part requests, delayed jobs, updating the promised delivery time, AMC amount calculation, PSF jobs, job card parts, service persons, part availability, and the string arguments of getRevisitStatus and getRecallRefitStatus. Retrofit itself accepts null for a @Query value and just leaves that key out of the URL. So the non-null constraint comes only from the Kotlin signatures, not from anything the HTTP layer needs.

The problem shows up at the call sites. Dealer and branch ids, job card ids, frame numbers and dates are probably held in nullable fields or read from storage that returns nullable strings. To call these methods the callers have to use !!, which throws when a value is absent, or coalesce to an empty string, which sends something like "FrameNo=" to the server. That is not the same as leaving the parameter out, and the backend may treat it differently. The fix is to declare these parameters as String? and let the caller's nullability reach Retrofit unchanged.

I considered keeping the signatures strict and adding null checks or defaults at each caller. The code itself points away from that. Defaults would mean picking a sentinel for every endpoint, and the checks would repeat across many activities. The other service interfaces are moving to nullable query strings in the same pass: the second iApiService for vehicle details, mobile-number checks and PSF questions, and AmcApiService for delayed jobs and job card search. One of them already documents that "A null isOnline omits IS_ONLINE". Following that convention keeps all the interfaces consistent.

I'm only widening String parameters. The Int parameters stay as they are, including dealerID and BranchId in getRevisitStatus and getRecallRefitStatus and IS_ONLINE in getRecallRefitStatus. Changing those would be a separate decision about numeric defaults. Parameter names, the @Query keys, the encoded = true flags and the return types all stay the same, so for non-null inputs the URLs Retrofit builds should be identical to today's. The edge case to think about is what the server does when a key is omitted rather than sent. Some endpoints may treat an absent DealerId or IsOnline differently from an empty one, so the callers that used to send "" still need a look to check the new behaviour is acceptable. Names like the misspelled "DeaelrId" key or the mismatched names in the PSF job call stay as they are; changing them is out of scope here.

Because the types only get wider, existing call sites keep compiling. The follow-up is to remove now-pointless !! operators and empty-string fallbacks where omitting the parameter is the intended behaviour. That cleanup can happen caller by caller. The unrelated listener renames in CreateAMC happen alongside this and don't interact with it.

A test should pin down the request Retrofit builds, for example against a mock web server. Passing null for a string parameter should produce a URL without that key. Passing non-null values should still produce the same keys and pre-encoded values as before. The Int parameters of getRecallRefitStatus and getRevisitStatus should still be sent as before. One case that mixes null and non-null arguments in searchPickNDrop-style calls would catch any accidental reordering or key change.